The goal-switching commands (switch goal by argument, switch goal via the chooser, next goal, previous goal) report user errors through a different failure path than other devinput commands do. Examples are "No proof selected.", asking for more goals than exist, an illegal goal to switch to, and having no goals to switch to. Those messages should be raised the same general way the rest of the proof-development commands raise user-facing failures. Then the command loop and any callers treat a failed goal switch like any other failed command, and the message still reaches the user.

Right now each of these functions checks a few conditions up front and bails out with the `print_error_fail`, `print_warning_fail` or `print_info_fail` helpers. `devinput_switch_goal_arg` refuses when the system is in `Noproofstate`. It also refuses when the requested goal exceeds `seq_info.length` and when the target's goaltype is neither `Maingoaltype` nor `Sidegoaltype`. `devinput_switch_goal` refuses on `Noproofstate` and when the filtered list of open goals is empty. The next/previous variants refuse on `Noproofstate`. Other devinput code, for example the VD induction hypothesis checks, uses the `_anyfail` flavour of these printers for the same kind of user-facing refusal.

My reading is that the `_fail` printers probably raise a more specific failure kind than the `_anyfail` ones. A caller looking for the general failure, such as the interactive command dispatcher, may then handle a refused goal switch differently from every other refused command. I have not confirmed how each kind is caught, and that still needs a look in the basic functions. The intent is simple either way: these are plain "you can't do that here" conditions, so they should take the general path the other commands use.

I'm keeping each message and its severity. Errors stay errors, the illegal-goal warning stays a warning, and the info messages keep their two-string form. I'm only switching to the matching `_anyfail` variant: `print_error_anyfail`, `print_warning_anyfail` and `print_info_anyfail`. I'm not introducing a single new wrapper or remapping severities. That would change what the user sees, and all I'm after is how the failure propagates.

There are two cases I'm deliberately leaving alone. The goal-0 case calls bare `fail` with no message, because goal numbers are 1-based and the comment documents that silent behaviour. The "You selected the wrong tree window." check still uses `print_warning_fail`. It is a mismatch between the command's tree id and the current window rather than a bad goal, and I'm not sure callers want it on the general path. It is worth a second look later, but I'm not touching it in this pass. The bodies of the next/previous functions beyond the `Noproofstate` check also need reading. If they report "no goals" through a `_fail` printer, they should be converted the same way.

Elsewhere, the proof-lemma insertion's cyclic-argument check moves to `print_error_anyfail` in the same spirit. `get_vdindhypfma` is gaining a `failsilent` option so rule tests can fail quietly, while interactive use keeps `print_error_anyfail`. I'll grep the other devinput commands for leftover `_fail` printers on user refusals so the behaviour is uniform.

A test should pin down several behaviours. Each of the four commands in `Noproofstate` fails through the general failure path and shows the expected message. A goal number larger than the number of open goals fails the same way. Selecting a goal whose type is neither main nor side fails as a warning through the general path. The chooser with no open goals fails through the general path too. Goal 0 must still fail without any message, and a valid switch must still set the backtrack point and update `currentgoal` and `outcurrentgoal` as before.